The file holding the view bindings for the promo code item and the promo product item has two separate doc comments, and only the first one mentions the generator shape. Cover both bindings with a single accurate header comment so readers see the file's purpose at once.

Today `ItemPromoCodeBinding` has a multi-line KDoc saying it is the binding of layout/item_promo_code in the shape the generator gives. `ItemPromoProductBinding` has its own short KDoc naming layout/item_promo_product, with no mention of that shape. So the note about the generated form seems to apply to only one class, though both follow the same pattern: a private constructor holding the root `LinearLayout` and the typed child views. I will fold the two comments into one line above the first class that names both layouts and the generator shape, and drop the second class's comment.

This only touches comments, so behaviour and the public shape of both classes stay the same. There is nothing for a test to check beyond the code still compiling. The other files in this change probably need their own look, since this file does not depend on them.